The banner TargetInfo JSON adapter imports Moshi types and helpers from odd short packages such as rx, sx and util.HashCombiner, not from the real Moshi library. It should build against com.squareup.moshi and keep returning the same toString label, matching the other generated adapters.

Right now PromotionBannerResponse_PromotionBanner_TargetInfoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package named rx, and Util from sx. It also calls HashCombiner.buildString(72, ...) from util to produce its label. It is unclear what those names are. They are probably aliases for Moshi classes, but they tie this file to packages that shouldn't own them. I'll import everything from com.squareup.moshi. Options comes in as JsonReader.Options and Util as com.squareup.moshi.internal.Util, so the body can stay as it is. For toString I'll use Kotlin's stdlib buildString(72) with an append of the same literal. That gives the same text, presized to 72, with no helper left to import.

The sibling adapters in banner, basic and the playtime package need the same move. Some of them (Notice, NoticeResponse) can keep their local names through import aliases. Each HashCombiner variant (buildString, build, withCapacity) becomes a buildString call. Whether those helper classes are still used anywhere else needs a look before anyone deletes them. A test should check that toString still equals "GeneratedJsonAdapter(PromotionBannerResponse.PromotionBanner.TargetInfo)". A second test should round-trip a TargetInfo and confirm both required fields still fail when missing.